Several UI callbacks contain leftover statements that do nothing: unused locals copied from class constants and bare `getClass()` calls on objects that are already in hand. They clutter the code and mislead readers into thinking they matter. Remove them without changing behaviour.

In the delete-database callback, the code reads `LandingActivity.NO_STATE` into a local `i` that nothing uses. It also calls `viewModel.getClass()` a few statements after fetching the view model from `activity.getViewModel()`, and discards the result. If that call ever threw on null, `AppUtils.getViewModelScope(viewModel)` probably fails the same way a moment later, so it adds no real guard. The same pattern shows up in the activity result router, the landing state observer, the landing click listener, the download lambda and the general preference fragment. There the dead lines include unused `UriUtil.INSTANCE` and `UiHelper.INSTANCE` locals and `getClass()` on fragment managers, so I clean them together.

I delete the lines rather than turn them into explicit null checks. The values come straight from getters, and the real calls that follow already dereference them. I keep `Intrinsics.checkNotNullParameter` and the launch arguments (`deleteAllSettings`, `NoOpBooleanLambda.INSTANCE`) as they are. A test should confirm that each delete choice still launches the coroutine with the same flag and callback.